The server-down start test only checks that the failure screen appears and that Try again recovers. It never checks what the player actually reads. The screen's message and the button's label should be checked too, so that a blank or wrong text gets caught.

Today StartServerDownTest launches the app and waits up to 30 seconds for FailToLoadFragment. It then restores the server state and clicks ViewIds.buttonTryAgain by id, and expects the app to reach home. Nothing in the test looks at the words on the screen, so the failure page could show an empty message or a wrongly labelled button and the test would still pass. Other start and job tests are moving the same way, asserting visible strings such as "Please update the app" and "Update now", so this one should match them.

I'll assert that RunningApp.texts(activity) contains the full sentence "We can't load the app right now. Please check your connection and try again." I'll pass RunningApp.describe(activity) as the failure message so a mismatch shows what is on screen. I'll look up the button once as a TextView, assert its text is exactly "Try again", and reuse that same view for the click. The text checks have to run before the server state is restored, while the failure page is still showing.